The in-app web view currently loads every plain-HTTP resource that an HTTPS page references, which is far more permissive than a normal browser. It should instead follow the browser's usual handling of mixed content, while pages that depend on common HTTP images or media keep working.

Right now, on Lollipop and later, the WebViewActivity setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page opened here can therefore pull in any HTTP subresource, including scripts and stylesheets, with no filtering. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW, because the pages we show probably include some HTTP images or media, and they would break. MIXED_CONTENT_COMPATIBILITY_MODE tries to match the browser's behaviour: it allows some insecure content, such as the passive content that browsers tolerate, and blocks other types. Pre-Lollipop devices stay as they are because the SDK_INT check is unchanged, and so do the other settings and handler registrations.

Since the allowed set in compatibility mode is up to the WebView, I need to look at which of our hosted pages still load HTTP resources. A manual check on a Lollipop+ device should confirm that a typical HTTPS page still renders its images and that the JS bridge handlers such as navBarTitle still fire.